When the dataset admin page shows an error, the exception message is written into the page exactly as it is. A message that contains characters such as <, &, or quotes gets treated as markup instead of text. That breaks the page or makes the message look wrong. The message should appear as plain readable text.

Right now, when a call throws MDException, the admin output takes mde.getMessage() and puts it straight between the STRONG/FONT tags, and then prints the stack trace. Those messages can probably include user-supplied names or XML fragments, so angle brackets, ampersands and quotes end up as raw markup. I'll add a small private static helper to this class that maps &, <, >, " and ' to entities and copies every other character unchanged. I'd rather have a local helper than pull in a library dependency only for this. The error branch will run the message through it.

If the message is null, the helper returns null. String concatenation still prints "null", so that case behaves as it does today. The & must map to &amp; and must not be escaped a second time. Handling one character at a time avoids any double-escaping. Other places in the servlet output that print dynamic text may need the same treatment, so I'll check them. A test should check that a message such as <b>a & "b" 'c'</b> comes out fully entity-encoded, and that a null message still renders.